The player's gold balance is stored in a field named `hp`, which suggests hit points. Anyone reading the home, quest, hero or shop flows, or the tests for them, has to remember that `hp` on a player means gold coins. That costs time and can lead to bugs, especially since units that really fight may have a genuine hit-point stat. The player model should expose the coin balance under a name that says it is gold. All code and tests that read or assert on it should use that name, and behaviour should stay exactly the same.

Right now `ResponseParser.parsePlayer` takes the server's `"gold"` value and stores it in `player.hp`. The tests then assert on `me(host).hp` or `me.hp` after building, upgrading and selling towers, after claiming quests, and after buying or mixing in the shop. Other stats seem to have been reused the same way: `mp` takes `gem`, `speed` takes `soultime`, and `level` takes `soul`, going by ModelTest. Gold is the one that is read and changed all over the place, and `hp` hides its meaning the most, so I'm renaming that field to `gold` on `Player`. The other mappings look odd too, but I'll leave them for a separate pass.

I'm renaming the field itself rather than adding a `gold` accessor that wraps `hp`. An alias would leave two names for the same value, and new code could keep writing to `hp`. The catch with a plain rename is that `Player` probably extends a shared unit class. If `hp` lives there and monsters or heroes in battle use it as real health, I can't just rename it in the base class. I need to check where `hp` is declared and give `Player` its own `gold` field if the base `hp` is still needed elsewhere. Every writer of the value also has to move over: the parser, build/upgrade/sell in the home scene, quest rewards, shop buy, mix, sell, and the UI label showing the coin count. Any that are missed would compile against the old field and silently drift.

For tests, this is purely mechanical in HomeJobsTest and its siblings. Each numeric expectation (1000, 800, 400, 900, 200) stays the same, and only the field read changes. The checks that pin the behaviour are the ones comparing the in-memory value with the on-screen text (such as `host.shows("800")`) and with the server's `"gold"`. Those confirm that the renamed field still feeds the display and stays in sync with persistence.